The page-change helper in OverlayLauncher only accepts an opaque, unclearly named pager type, `s1.b_2`, and registers through its cryptic `b` method. Callers holding a standard AndroidX `ViewPager` cannot pass it, and the helper can't be exercised in a Robolectric test with a real pager. It should take an ordinary `ViewPager` and keep its current flag behaviour.

Right now addOnPageChangeListener takes a `b_2` and calls `viewPager.b(...)` to register the PageChangeAdapter. What that type and method are is unclear, which makes the helper hard to call and hard to test. I'll change the parameter to `androidx.viewpager.widget.ViewPager` and register with its public `addOnPageChangeListener`, swapping the import to match. The alternative would be a wrapper or subclass that adapts `b_2`. That keeps the unclear type in the signature for no gain, so I'm not doing it. The flag handling stays as it is. Bit 2 nulls function20 and bit 4 nulls function18, and the adapter is built after the masking with null as its first argument and then returned. Any callers that still pass a `b_2` will need a look and probably need updating.

The new test should build a real ViewPager with a PagerAdapter and attach through this helper for flags 0, 2, 4 and 6. After a page select and a state change, it should check which callbacks fire. Flag 0 should give both, 2 only the state callback, 4 only the selection, and 6 neither.